The 2D distribution request in the TwoH3T3 distributed presenter takes date-style arguments such as startDate, endDate, DateInterval, currentDay and analyse. The backend query now expects lottery code, region, count, type, code array and week. The request should carry those values so the screen gets correct data.

Right now get2DDistributed in the presenter takes showLoading, startDate, endDate, an int called string, DateInterval, currentDay, analyse and tableTitle. It passes the six query values in that order to TwoH3T3DistributedModel.get2DDistributed. Those names reflect an older query shape. The request is moving to lotCode, regionCode, num, type, codeArr and week, the same way the sibling presenters (search, view-by-day, full accurate, special miss) are moving to lotCode/regionCode-style parameters. I keep the six-argument positional pass-through and tableTitle, and I rename the parameters so each one says what it carries. The subscription and lifecycle binding stay as they are.

The signature still has a boolean, strings, an int and a string array, so a call that mixes up arguments will still compile. The contract interface, the model and its API call, and the calling view probably have to move together with the same order. I'll check that every caller passes lotCode, regionCode, num, type, codeArr and week in exactly that order. A test should confirm the presenter forwards each argument unchanged, in that order, to the model.